When a counselor opens a question from either the answered-questions list or the unanswered-questions list in their personal centre, the question screen does not learn who asked it or when it was asked. It gets only the nickname, question text and avatar. The detail screen needs the asker's user id so the counselor's reply can go to the right person. It also needs the asked time so the question can be shown with its date. Both lists should pass along the asker's id and the asked time for the tapped question.

Right now both list-loading blocks in PersonalCenterAct build a map per JSON object. Each map holds content, askedTime (already formatted through Assets.testDateFormat1) and id, along with the nickname and picture fields. The click handlers then copy name, question and image into the Intent. The asker's userId is never read from the JSON, and askedTime is formatted but never forwarded. So the question screen has nothing to identify the asker by and no date to show.

I'll read userId from each JSON object into the map as a string, because the map is string-valued and also feeds the SearchAdapter. In the click handler I'll convert it back with Integer.valueOf, so the extra is an int. I'll add a "time" extra holding the already-formatted askedTime, which means the detail screen shows exactly the text that appears in the row. I'll apply the same two changes to both the answered list and the unanswered list so they behave the same. One edge case: jsonobj.getInt("userId") throws if the server omits the field. That lands in the same place as the existing getInt("id") call, so I'm assuming the field is always present.

Alongside this, MarriageFamilyAct passes its own "time" extra, and NormalToCounselorAct stops overwriting COUNSELORID when a counselor is logged in. The test should check that the unanswered question's Intent carries the asker's user id as an int, and that its "time" text appears in the clicked row.